The SQL condition built by getProductPreBillTypeCondSQL refers to pk_group once without the bill type alias. When the bill type table is joined with another table that also has a pk_group column, the query becomes ambiguous or fails. Both references should resolve to the bill type table.

Today getProductPreBillTypeCondSQL builds a condition of the form "(pk_group = '~' or <alias>.pk_group <global in>)" and then appends the product bill type SQL. The second reference is qualified through getBillTypeAlias(billTypeAlias), but the first is bare. If the caller joins the bill type table with any other table carrying a pk_group column, the database cannot tell which pk_group the first comparison means. Depending on the engine, it either rejects the query or binds the name to the wrong table. The existing comment even says so.

The fix is to prefix the first pk_group with the same getBillTypeAlias(billTypeAlias) call the second one already uses, so both always agree. I'm not adding a separate alias variable or changing the method signature, because callers stay untouched. I should still check what getBillTypeAlias returns for a null or empty alias, since the first reference now depends on it too. The comment needs updating to match. A test should assert that, for a given alias, both pk_group occurrences in the returned string carry that prefix.